The resolution header in the voting screens does not build against the rest of the app. It calls a language helper the app does not provide, reads the resolution's title under a field name the voting model does not use, and declares its return value with the wrong type. I want the header to compile and render its heading again, in the active language. That covers the unit-votes heading with the resolution's title and the plain resolution headings, so the screen works and can be tested.

ResolutionHeader switches on mode. In mode 0 it shows "Głosy lokali — " plus the title (built through b2.t_2.v) or "Unit votes — " plus the title. In the other branch it picks between strings such as "Uchwała" and "Resolution". Both branches choose the language through Lang.pick from app.i18n, and mode 0 reads voting.title. As far as I can tell, the app has no app.i18n.Lang. The voting model probably names the field tytul, not title. So I'll route both choices through the picker the rest of the UI seems to use, Z2.g_2.V, which takes the same Polish-then-English pair. I'll read voting.tytul and drop the dead import. I won't add a new Lang class, because a second language switch could drift from the app's own. The local unit is assigned t3.n_2.a but is declared as t3.n_2. That value is probably a kotlin.Unit, so I'll declare it as kotlin.Unit. The strings and the composer calls stay as they are.

Mode 0 dereferences voting, so callers must pass a non-null Voting there. The other mode should tolerate null. A Robolectric test should render ResolutionHeader with a real Voting in mode 0 and expect exactly "Unit votes — Remont dachu" under the default English setting. That proves both the field read and the language pick. It should also render mode 1 with a null voting and check that "New resolution" appears among the shown texts.